Rotating the device while adding a video, photo or document extra breaks the flow. The media picker reopens on its own, and the video transcoder is torn down mid-work. After a configuration change the screen should keep its state: no second picker and no lost transcoding. The same teardown problem applies to the post draft screen.

At present, in onCreate, NewExtraActivity calls getMediaPickerWithPermissionCheck whenever extraType is VIDEO, PHOTO or DOCUMENT. When the activity is recreated, for example after a rotation, the picker launches again even though the user already chose something or is still choosing. onDestroy also calls _viewModel.videoTranscoder.cleanupTranscoder() on every destroy. The existing comment says this includes recreation. The view model survives recreation, so this cleanup kills a transcode that the new instance expects to keep using.

My fix is to gate the picker launch on savedInstanceState being null. That way it fires only on a fresh start. I also want to skip cleanup when isChangingConfigurations is true. I'm choosing that check over moving cleanup into the view model's onCleared because it is a smaller change. PostDraftActivity's onDestroy needs the same guard. A test should rotate during transcoding and confirm that the transcoder is not cleaned up and the picker does not reopen. A second test should confirm that a real finish still cleans up.